The checkout tests cover validation of the contact form, but nothing checks what happens when a customer actually finishes a cash order. We need a test that fills in valid name, email and phone, picks "Cash on delivery", and places the order from the checkout sheet. After that, the app should land on the order tracking page, the page should show that the shop received the order with the right item, and the cart should be gone. This is the main success path of checkout, and a regression there would go unnoticed without it.

Today the checkout test class opens the sheet from the cart through helpers like chooseStore, launch and openCheckout. It then checks only the error side: an empty name produces "Please enter your name", and the sheet stays added. Nothing drives the sheet all the way through placing an order. So a broken hand-off from checkout to tracking, or a cart that survives a successful order, would not fail any test here.

I plan to write one end-to-end test in the same style as the validation test. It fills edtName, edtEmail and edtPhoneNumber with valid values, using validPhone() for a number PhoneNumberUtil will accept. The payment methods load asynchronously into rvPaymentMethods. I can't assume the cash row is already there or at a fixed position, so I look it up by the text of its tv_name label, "Cash on delivery", and wait until it exists before clicking it. Clicking a view only proves something if the selection reaches state, so I also wait until CheckoutStore.getPaymentMethod() reports the id "cash". Then I tap btnPlaceOrder.

For the outcome I check three things. First, navigation: I wait for navController().currentDestination to become trackOrderFragment. Second, the tracking page itself. I reach TrackOrderFragment as the primary navigation fragment of the NavHostFragment's child fragment manager, take its webView, and wait for Robolectric's shadow to report a lastLoadedUrl. Robolectric's WebView never renders anything, so asserting on the view would be meaningless. Instead I read the URL's content and check it contains "Order received" and "1x Garlic Bread". That proves the order really reached the backend fake with the item the cart held, not just that some URL was opened. I'm assuming the test backend serves that page at the URL the fragment loads; that still needs a look at how AppTest wires the server. I pass the page text as the assertion message so a failure shows what came back.

Third, the cart. I could check the cart UI, but it sits behind the tracking screen now. Inspecting a store directly would tie the test to internals. Asking CartUseCase is better, because it is what the rest of the app asks. I invoke it on the activity's lifecycleScope with UseCase.None(), capture the Result, and wait until it arrives. I expect a failure whose exception is CartNullException, the domain's way of saying no cart exists. An empty but present cart would not count. I put the Result in the message to make failures readable.

Everything the test waits on is asynchronous: payment loading, the place-order call, navigation, the WebView load and the cart query. So every step goes through waitUntil rather than a single idle pass. The webView lookup is a lambda, so it re-resolves each time in case the fragment's view is not created yet. Nothing in production code needs to change for this test. It needs imports for WebView, CartUseCase, CartNullException, TrackOrderFragment, java.net.URL and Robolectric's shadowOf.

What the test pins down is the whole cash success path. A valid form plus a cash selection places the cart's item, the app moves to tracking with a loaded order page, and no cart remains afterwards.